Across the codebase, layout sizes and SDK version checks are written as bare numbers: -1, -2, 26, 24, 29. Readers have to decode them, and in places a comment is the only explanation. These should read clearly and self-explanatorily so the intent is obvious without the comment. Behaviour must not change.

In BaseIndicator, when indicatorConfig.isAttachToBanner() is true, the view builds a FrameLayout.LayoutParams from the literals -2 and -2. A comment sits above it saying that -2 means WRAP_CONTENT. The value is correct, but the meaning lives only in that comment. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height instead, which has the same value of -2. The comment then adds nothing, so I'll drop it. The gravity switch and the non-attached path stay as they are.

The same cleanup applies in other places. In the float window service, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The SDK checks 26, 24 and 29 become Build.VERSION_CODES.O, N and Q, whose values match those numbers. Every constant has the same value as the literal it replaces, so the comparisons and sizes are unchanged. There is no new behaviour to test. A build and a quick check that the indicator still wraps its content are enough.